Timeline cards should show how long ago a post was made, such as "5m" or "3h". The bean only keeps created_at as a millisecond value, so each screen would have to do that formatting itself. The discover feed also returns tag, album and city items through the same bean. Their name, photo count, tag descriptions, article type, Chinese and English location names, coordinates, and city and province ids are not kept. They are also lost when an item is passed between screens. Those items need all of this data so they can render correctly.

Today parseUserTime turns created_at into milliseconds and stores them in the public long user_time. It swaps 'T' for a space, cuts the string to 19 characters, parses it with a UTC SimpleDateFormat, and leaves 0 when parsing fails. writeToParcel and the Parcel constructor carry that long along. Nothing in the bean produces the short age text the card header needs. Every adapter would have to turn the long into "5m" or "3h" itself and would probably do it inconsistently.

I want the bean to hold the age text, not the timestamp. DateUtil.parseDates already takes created_at and produces that kind of string, so parseUserTime can call it and the bean no longer needs its own date parsing. One alternative is to keep the long and format it in the view. That spreads the same logic across every card. Another is to keep the SimpleDateFormat code and add formatting on top, which duplicates what DateUtil does. So user_time becomes a String that is filled lazily. parseUserTime computes it once when it is still null, and a getter, getUser_time, calls parseUserTime before returning, so callers never see an unfilled value. Once ParseException, SimpleDateFormat, Locale and TimeZone are unused, their imports can go.

I make the field private and transient. That way JSON mapping will not try to fill it from a "user_time" key, since it is purely derived from created_at. I also stop writing it to the Parcel. A bean read back from a Parcel computes the text again from created_at on first access. That also means the text reflects the time it is read on the receiving side, not when it was first made. There is a catch with the null check: if parseDates returns null for a missing or bad created_at, the bean will call it again on every access. That costs a little but is harmless. I still need to check what parseDates does with a null input. Within one bean instance the text is fixed after the first call, so a card kept on screen for a long time will not tick forward.

The discover items need name, photos_count, tag_description, tag_description_en, article_type, location_name_cn, location_name_en, lat, lng, lbs_city_id and lbs_province_id. The public fields are named after the JSON keys, so these fields are named the same way and the parser should fill them with no extra mapping. Each one must be added to writeToParcel and to the Parcel constructor in exactly the same order and with matching types: strings, an int, and two doubles. A mismatch would shift every later read. I append them after newDBLBSDataModel, where the old long used to go, so the earlier layout is untouched.

Outside this class, any code that reads user_time as a long, or as a public field, will stop compiling. It probably has to move to the getter and show the string directly. I need to search for those uses. Anything that sorted or compared by that long would have to use created_at instead.

A test should check three things. First, a Parcel round trip keeps every new discover field, including lat and lng as doubles and photos_count, and keeps every existing field before them. Second, getUser_time returns the same text as DateUtil.parseDates for the same created_at. Third, the value is computed once and then reused, both before and after a Parcel round trip.